The team commission screen has one bound TextView field, InvalidCommissionTv, that starts with a capital letter. Every other view field in the activity uses lowerCamelCase. This breaks Java naming conventions, makes the field read like a type name, and creates lint noise. The field should follow the same convention, and the screen should behave exactly as it does today.

In SPTeamCommissionActivity, the field bound to R.id.Invalid_commission_tv is named InvalidCommissionTv. Its siblings are paidCommissionTv, successfulCashCommissionTv and so on. It is used in the data callback, where it is set to user.getInvalid() plus "元", or "0元" when that value is null. I want to rename only the Java field, to invalidCommissionTv. I will keep the layout id Invalid_commission_tv as it is. Renaming the id would also mean touching the XML layout and the R references, and that is a larger change than a naming cleanup needs. The capitalised id is odd, but it is harmless.

Butter Knife's binding class, SPTeamCommissionActivity_ViewBinding, assigns target.InvalidCommissionTv in bind and nulls it in unbind. It also embeds the field name in the error string. All three places need to follow the new name, and the two assignments must, or the project won't compile. I still need to search the project for other references to the old name. A quick check is to open the screen and confirm the invalid-commission text still fills in, including "0元" when getInvalid() returns null.